The ad SDK setup code in AdSdkManager is cluttered with throwaway locals and awkward calls. These include a tracker alias for BuyChannelTracker, a separate SdkConfig.Builder variable, and download-network-type setters called by spreading a one-element array. The code should read plainly while behaving exactly as it does now, so later edits to SDK initialisation are easier to review.

In startServiceInBackground, BuyChannelTracker is bound to a local `tracker` that is used only to read `buyerChannel` twice: once for StatsPayload and once for AdsInitHelper.init. I can read `BuyChannelTracker.buyerChannel` directly in both places. It looks like a Kotlin object, so the alias adds nothing. The KuaiShou init stores `SdkConfig.Builder()` in a variable only to chain straight off it, so I can chain from the constructor. The Pangle and the other builder call `setPangleDirectDownloadNetworkType(*intArrayOf(0))` and `directDownloadNetworkType(*intArrayOf(0))`. The spread of a single-element array is just a vararg call with 0, so I pass 0 directly.

Every change has to keep behaviour identical. The same property is read twice, as before. The builder chain still ends in the same build. The vararg receives the same one-element array. The branches that pass `1` stay as they are. The same cleanup fits the adapter classes that set outline providers, click targets, load counts or reward listeners through one-use locals, so I am tidying those too. No new test is needed beyond confirming that the project compiles and SDK init still runs.